The battle-jobs test never checks that the items screen stays closed when the band member currently playing refuses stimulants. A regression there would go unnoticed. Pressing the second battle button in that case should leave the player on the battle screen.

The test already reaches a touchable battle, records `b.notepoints`, taps `G.battle_button2_rect`, and asserts that the screen becomes `G.SCREEN.ITEMS`. No part of the test exercises the refusal case. The rule that blocks items when the active member refuses stimulants probably sits in `ItemSystem.canBeAccessedFromScreen`, and I still need to check that. Nothing in the test pins that rule down.

Rather than write a separate test that rebuilds the whole tour setup, I'll reuse the live battle state. I set `refuses_stimulants` on `b.artist_slots[b.current_instrument_i]`, tap the button, settle, and assert the screen is still `G.SCREEN.BATTLE`. Then I clear the flag so the existing assertion about entering ITEMS still holds. Clearing the flag matters because a leftover true value would break the rest of the test. I flip the flag on the current instrument's slot because the button is pressed with that member active, so that slot is the one the check should read.